The switches in the safety circle settings behave differently from the rest of the settings screens. For the audio evidence, 15-second clip and discreet-screen options, the switch sits before its label and only the small switch itself responds to taps. Elsewhere the label comes first, the row fills the width, and tapping anywhere on the row toggles it, which also makes it announce as a switch. The SMS gateway toggle is yet another hand-built variant. All of these should look and behave the same, with the whole row toggling the switch.

The safety circle section has its own private LabelledSwitch. It is a Row with vertical centring and 8 dp spacing, with the Switch first and wired directly to onCheckedChange, and the Text label after it. So the row itself is not clickable, the label is not part of the touch target, and there is no row-level switch role. The SMS gateway section builds a third version inline: a Row with a toggleable modifier using Role.Switch, a weighted Text label, and a Switch with onCheckedChange set to null. Another file already has a private SwitchRow. It is a fillMaxWidth Row with toggleable(checked, role = Role.Switch, onValueChange = onChange) and vertical centring, and that is the behaviour I want everywhere.

I could keep patching each copy until they match, but they would drift apart again. Instead I make SwitchRow internal, add a short doc comment saying the whole row toggles it, and call it from both places. Its signature is label, checked, onChange, which matches LabelledSwitch exactly. That means the three safety circle call sites, including the trailing-lambda form for every15s, only need the name changed. The private LabelledSwitch then goes away, along with the imports that only it used: Row, Switch and Alignment in the safety circle file. In the SMS gateway file, Row, toggleable, Switch, Alignment and Role become unused once the inline row is replaced.

Arrangement still has to stay imported in the safety circle file, because other code there probably uses it, for example the FlowRow or Column spacing. I need to check that before deleting it, and the same goes for dp. The conditional 15-second switch still shows only when state.sosAudioEvidenceEnabled is true. Callers keep their existing callbacks: viewModel::setSosAudioEvidenceEnabled, viewModel::setSosDiscreetScreen, and the local every15s state.

A UI test should tap each switch's label text rather than the switch. It should then assert that the callback fired and the checked state flipped. It should also check that the row exposes a single node with the Switch role, and that the 15-second row appears only once audio evidence is on.